The SDK's common classes are moving to a new package namespace, and the logging helper is being renamed from LCXLog to FCLog in the new common package. The shake-detection sensor handler still imports and calls the old logger, so it will stop compiling once the old class is gone. Its debug logging needs to go through the renamed logger, with unchanged messages and behaviour.

SensorHandler registers an accelerometer listener through SensorManager. It works out a speed value from the change in x, y and z over time and compares it with SHAKE_THRESHOLD. It counts hits, and once the count passes 3 within 1500 ms it calls onSensorEventValid on the callback. Along the way it writes debug logs with LCXLog.d from the old common package. Other classes are already switching their imports to the new common package, for example CommonCapabilities and the resources helper that becomes FCResources. The logger probably moves with them as FCLog, so this file's references have to follow.

The fix is a straight rename. I swap the import and each LCXLog.d call for FCLog.d and keep every message string the same. I could add a compatibility alias for the old name, but the sibling files are plainly updating their references directly, so I'll do the same here. The shake maths, the threshold, the hit counting and the callback stay as they are. Any test only needs to confirm that the module compiles against the new logger and that shake detection still fires the callback as before. I still need to check the other files in the project for leftover LCXLog references.